The video screens call the image loader and the interstitial ad through opaque, meaningless names such as `F.a().a(...).a(...)` and `interstitialAd.a.a()`. Nobody can tell what these calls do. They also break whenever the library packaging changes. Thumbnail loading and showing the ad should go through the libraries' own readable APIs, so that the code is maintainable and behaves the same as it does now.

This activity does two things through unclear names. It shows the shared interstitial with `MainActivity.interstitialAd.a.a()` when `AppUtils.shouldShowAd` allows it. It loads a thumbnail for http image URLs with `F.a().a(uri).a(imageView, null)`, imported from `d.c.a.F`. From how the sibling screens use these calls, `F` is probably Picasso's entry point and the ad object is probably the Google Mobile Ads interstitial. I'll switch to `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(imageView, null)`, and change the ad call to `interstitialAd.delegate.show()`. I'll keep the field access instead of a facade method, because that matches how the other screens call it. The null check on `interstitialAd`, the `startsWith("http")` guard and the visibility toggling of `imageView` and `videoPlayer` all stay exactly as they are. Only the names change, not the control flow.

The same rename has to land together in Video_Display, Video_Display_Search, Video_Display_Dubs, Video_Action (which also covers `AdRequest`, `RequestCreator` and `Picasso.Priority`) and SearchResultAdapter. Otherwise the type of `MainActivity.interstitialAd` and the imports won't line up. `MainActivity` itself probably needs a look for the field's declared type. A test should check that an http image URL still ends up in the ImageView with the player hidden, and that the ad is shown only when `shouldShowAd` is true and the interstitial is non-null.